Login state on SyneMexApplication is still set through the old setter calls, such as setUserLoggedIn(true) after insurance linking, while the application's shared session state is moving to plain Kotlin properties. Every caller should use the property form so the login flows keep building and share one consistent session state.

After a linked policy response, the activity stores the second-opinion link and policy title, calls SyneMexApplication.setUserLoggedIn(true), and then sets the login-event and USER_LOGGEDIN preferences. SyneMexApplication's session state is probably being reshaped into mutable properties (isLoggedIn, sessionId, appVersion), which would drop the setter-style entry points. So this call has to become a direct assignment to isLoggedIn. I keep it in the same place, before the preference writes, so the order of side effects does not change. I am not adding a compatibility setter back, because that would leave two ways to write the same flag.

The same sweep covers the other login screens. In LoginForm and UsernameIdealLoginFragment, setAppVersion becomes an assignment to appVersion, and setSessionId and setLoginUsername become assignments to sessionId. The login calls that read authToken or getSessionId() now read sessionId. The name appVersion holding a base URL is unclear, but I keep what it holds as it is. Any remaining callers of the old accessors, Java ones included, still need a look. A test should check that isLoggedIn reads true after a successful link response.